Screens in the family album and health areas talk to each other over EventBus using bare integers. BrowseBigPicturetwoActivity posts and handles 53, 54 and 64 for likes, deletes and comments, and the same numbers are repeated in the other album screens. Nothing in the code says what a number means, and nothing stops two screens from drifting apart or one code being reused for something else. Every screen that posts or receives these events should refer to a single shared, named definition of each code. The numbers on the bus should stay the same.

BrowseBigPicturetwoActivity subscribes through onEventMainThread. On 64 it adds one to the comment count of the album at mPosition and updates tvCommentNum. On 54 it calls setDeleteCuccess, and on 53 it calls setLikeCuccess. The same class produces these codes in its success handler. Request 998 posts 64 after a comment. A like turns ivLiked blue and sets 53, and a delete sets 54. The message is then posted. NewAlbumActivity, AlbumActivity and BrowseBigPictureActivity use the same three literals, PictureDetailActivity uses 64, and the health screens use others such as 84 and 94. The meaning lives only in comments, which is why the comments here explain "53 after a like". A typo in any one file would silently break the link between sender and receiver.

I want the codes to live as named int constants in a shared EventBusCode class in the base constant package, importable as com.dalbemex.base.constant.EventBusCode. The names are UpdateAlbum for 53, DeleteFamilyPicture for 54, CommentFamilyPicture for 64, and names such as updateFamilyHealthDatas and updateHealthMainDatas for the health codes. I could define private constants in each activity, but that keeps one copy per screen, which is the problem I am fixing. An enum would force EventMsg's int code and every switch to change. The constants have to be compile-time constants, static final int, so they still work as case labels.

In this file I replace each literal in the switch, in the EventMsg(64) post and in the two setMsgCode calls. The comments that cite the numbers get the names instead. Behaviour must not change. Naming 53 UpdateAlbum while it means "a like happened" here is a bit loose, since NewAlbumActivity and AlbumActivity also post it on create and after deletes. The meaning stays as it is, though. This screen will still run setLikeCuccess whenever it receives 53 from any sender, exactly as it does now. Every other file that uses these numbers needs the same substitution so nothing is left pointing at a stale literal. Other raw codes in the project still need a look.

A test should pin the constant values to 53, 54 and 64, along with the health codes, so events keep matching any listener that is not yet converted. It should also confirm that posting CommentFamilyPicture raises the comment count by exactly one.